Every test class that drives the app through AppHarness repeats the same boilerplate: it creates the harness in setup and calls stop() in an @After method. This is easy to forget and leaves state running between tests. The harness's lifecycle should be handled for each test without per-class cleanup code.

Today each test class, BookActivityTest among them, holds a private AppHarness field. It constructs the harness in @Before and calls app.stop() in its own @After tearDown. Many classes repeat this pair. If a new class leaves out the tearDown, or a subclass overrides it, the harness is never stopped. I want AppHarness to act as a JUnit rule, so stopping it is tied to the test's lifecycle. Each class then declares `@Rule public final AppHarness app = new AppHarness();`. Rule fields must be public, and final fits because the instance never changes. That change to AppHarness itself, making it a rule that stops in its after-phase, still has to be made and is probably an ExternalResource.

In BookActivityTest, setUp still calls app.start() to get the HomeActivity. Rules wrap @Before, so the harness exists by then. The After import goes away and Rule comes in. Classes whose setUp only constructed the harness lose both methods and their Before import. One edge case is that a rule's after-phase runs even when the test fails, so stop must tolerate a harness that was never started. The existing tests should keep passing, and running them in sequence should show no leaked state.